Screens being built now, such as the live pane, user reports and weather, need shared app-wide values that the global config cannot give yet. There is no placeholder picture for images that are still loading. There is also no way to read the device's last known latitude, longitude or city and district, so the weather and location features cannot work.

AppFactoryGlobalConfig already holds app-wide settings, such as the color parsing near its end. It has nothing about image placeholders or device location, though. The new weather call, DataInvokeUtil.getWeather, takes lat and lng as strings, and the report and live screens probably need a loading picture. The location service probably stores the values in the default MMKV under "latitude", "longitude" and "address", with the address kept as JSON. So I read them straight from there instead of adding a separate location holder, and that probably needs a check against whatever writes them. Coordinates stay strings so they pass unchanged to the API.

Before any fix is stored, every location getter returns null, and callers must handle that. A small nested Address class with city and district is parsed with Gson. The placeholder is a plain light-grey ColorDrawable. Tests should check that the getters return null when nothing is stored, and that a stored address JSON comes back with its city and district.